The camera control class exposes its public methods under names that describe how it works inside, not what a caller is doing. The open, close and remove calls are named after queuing. The int that picks the camera protocol is called a "mode", which gets confused with the many other "mode" setters in the app. Callers should see names that say what they do: open a stream, open a P2P stream, close or release a stream, and set or get the protocol type. Behaviour stays the same.

Right now IpcCtl has setMode and getMode, which read and write the `mode` field. The open methods build a CamRequest and hand it to the worker; they are enqueueOpen, which takes a connStr and a deferred flag, and enqueueOpenById, which takes a content id and a channel id and stores an empty path. enqueueClose and enqueueRemove replace any pending request for the same handle. These names tell the caller about the queue behind the call, not about what the call is for. "setMode" clashes in meaning with the other mode setters around the app, such as the activity's sliding touch mode and the renderer's display mode. Nobody reading a call site could tell that this int selects the protocol.

I am renaming only: setProtocolType/getProtocolType, openStream, openP2pStream, closeStream and releaseStream. The parameters, the CamRequest fields and the javadoc meaning all stay as they are. I am leaving the backing field `mode` alone so that the worker thread and other code that reads it do not have to change. The "Open cam" log line also stays as it is. I prefer this to adding wrapper methods, because two names for each operation would keep the confusion alive.

Every caller of the old names has to be updated in the same change, and I still need to search the project for them. Nothing in the behaviour should move. A useful test would still check three things: a later close cancels a queued open for the same handle, a remove replaces a queued open or close, and the value passed to setProtocolType comes back from getProtocolType.